The machine-id step and its sibling preference actions work through opaque editor and key types with unclear calls like c and d. This makes it hard to see what is read or written, or to confirm the stored names stay the same. They should use the standard DataStore Preferences API with typed keys. Behaviour must not change: an existing usable machine id is reused, and otherwise a new one is generated and saved.

Today EnsureMachineIdAction casts its scope to b1.b_2 and looks up PreferenceKeys.machineIdKey, a b1.d_2, through editor.c. If the value is non-null and o2.j_2.m0 returns false for it, the id is kept. Otherwise a random UUID string goes into profile.d and is written back with editor.d. The logic is fine. The problem is that nothing in the types says this is a preferences edit or that the key holds a String. I'll cast to MutablePreferences and treat the key as Preferences.Key<String>. Reading then becomes get, which needs no cast to String, and writing becomes set. The reuse-or-generate branch stays exactly as it is, including the m0 check.

This can't change alone. PreferenceKeys has to declare typed keys under the same names: alnevio_account, machine_id and auto_check_in. Renaming any of them would strand saved values. The other actions need the same move: clear, save account, save records and the auto check-in flag. ClearAccountAction also drops its b() call and its direct map removal in favour of remove. A test should pin down three cases: a stored id is returned and not rewritten, a missing id produces a UUID that is persisted under machine_id, and a value rejected by the m0 check is replaced.